The transfer tasks store their packets in fields named rxData and txData. rxData actually holds the first request a task sends, and txData holds the copy that gets resent when no reply arrives. The names suggest received versus transmitted data, which misleads anyone reading or extending the retry logic. The fields should be named for what they hold, with no change in behavior.

Most TransferTask subclasses follow the same pattern. The constructor builds a request and stores it in rxData, with an independent Arrays.copyOf in txData. processPacket refreshes txData with each new reply it returns. run() counts session.timeout down, and once less than 1200 ms remain and retryCount is within its limit, it resends txData and restores 2500 ms. Nothing received is ever stored in rxData, so the name is simply wrong. I'll rename the fields to openingPacket and resendPacket across every subclass and in the comments that mention txData. The base class probably declares both fields and whatever code sends the opening packet, so it needs the same update.

I'm keeping the existing copy semantics: the opening packet is stored by reference and the resend buffer as a copy. EspOtaFlashTask and FileDownloadTask set only the opening packet in their constructors, so the null check before a resend still matters. While I'm in OtaStartTask, total is also misnamed, since it feeds monitorInterval, so it becomes interval. A test should confirm the first send equals openingPacket and that a resend after a timeout repeats the latest resendPacket.